Several WebView screens, the H5 login screen among them, set their cache mode using bare integers such as 2 or -1. A reader cannot tell which caching behaviour each screen is meant to have. The same behaviour should be expressed through the named Android cache-mode values.

In LoginH5Activity the WebView setup calls setCacheMode(2) right after StringUtils.configureWebView. The value 2 is what Android defines as WebSettings.LOAD_NO_CACHE, so the login page always skips the cache. That intent is correct, but the literal hides it. I'll pass the named constant and add the android.webkit.WebSettings import, which this file doesn't have yet. Runtime behaviour stays identical because the value is the same. It's worth keeping no-cache on a login page so stale markup or scripts never load.

The same pattern appears in FirenzeMainActivity and DDPayCenterActivity, which also use 2, and in MagicProductDetailFragment, which uses -1 (LOAD_DEFAULT). I'll convert those in the same pass, taking care to map each number to its own constant and not flatten everything to no-cache. A test can pin down that getSettings().getCacheMode() still returns LOAD_NO_CACHE for the login WebView.